In the BNODK10C form, the second currency-with-account-rows group (Group55) reads and writes attributes ten places above where its own attributes sit. Its currency field, its button, and every rule for value, lock, reload, balance, sign and kept value point at the wrong slots. The amount shows the wrong thing, and the button updates the wrong attributes. The group should use its real attribute range, consistent with the corrected sibling groups elsewhere. That way the shown amount, the account list, the cached balance and the sign flag behave as the comments describe.

Right now Group55 binds its currency field at 382 and its button at 392. Its internal rules run over 383 to 391, and it sets 393 to empty. The value rule on 383 chooses between the kept value 391, nothing, and the balance 388, which it negates while 390 is set. The lock restriction on 383 clears 386 and zeroes 389 and 390. 384 means "386 is empty". 385 is the recalculation flag. 387 holds the rows, 388 calls GetSaldoFromAccountRowList with -1, and 389 caches the balance. The button handler writes the returned sign and rows into both groups, and here it uses 390, 387 and 383.

The structure is sound, but the whole block sits ten too high. The comments say this group follows the same scheme as the group owning 372, and sibling groups in this form and in other forms are moving down by exactly ten as well: Group97 moves from 529–537 to 519–527, Group37 from 461–469 to 451–459, and Group72 from 214–232 to 204–222. So the base this group assumes probably does not match where its attributes actually live in the form's attribute array. I'll move everything down by ten. The field moves to 372 and the button to 382. The internal rules move to 373–381, including the emptiness test inside the value rule, which goes from 386 to 376. The trailing empty attribute goes from 393 to 383. The observer lists and the header and constructor comments shift with them.

I could replace the literal indices with a base offset plus relative positions, which would make this kind of drift harder to repeat. But every other group in the form, and the sibling groups, address attributes by literal index. A local refactor would make this one group the odd one out. Shifting the literals by a constant ten keeps the file in the same shape as its neighbours and keeps the fix easy to review. Whatever uses the same shift elsewhere can be checked the same way.

Some references must not move because they point outside this group. The observer on attr[594] stays. The indexed reference AttrRefWithIndex(2, 51, 7, …) in the balance rule stays. The reads of 36 and 38 in the button call stay. The handler's first-group writes to 379, 376 and 372 also stay. After the shift, those three numbers, plus the field bound at 372, land inside or right next to this group's own range. That needs a careful look against the form's attribute table before I trust the handler. One comment still says "the group owning 377", and that name needs rechecking now that 377 belongs here.

The shift has to be exact and complete. If one leftover 38x index mixes with the new 37x ones, the value rule will read a neighbour's balance. It could also leave 374 permanently true or false, or stop 375 from ever clearing. So I'll confirm that no 383–393 reference survives in this group. I'll also confirm that each rule's observers line up with its reads: 373 reads 374, 376, 378, 380 and 381, and each of those should name 373. The other groups in the form change the same way, and more files beyond these are involved, so the constructor ids passed from the parent probably need checking too.

A test should build the form and check that the currency field and button sit at 372 and 382. With 378 at 200 and 380 at 1, the shown value should be -200. Locking 373 should empty 376 and zero 379 and 380. 374 should be true exactly when 376 is empty. Setting rows in 377 should raise 375, and evaluating 378 should clear it and cache the result in 379. 383 should start empty. A button press that reports success should update the slots the form really allocates to each group.